The ad view holder and the adapters around it are hard to read because they rely on bare literals and vague names. The ad code reads its GDT app and position ids using config keys and placeholder defaults written inline as strings. The adapters switch on post-style numbers 0–3, a comment row type of 100, and header ids of -1/0/1. Parameters are named `i`, and one animation variable is named as if it held a duration when it holds a turn count. I want these values defined once and named, so the code says what it means and the keys cannot drift apart. Behaviour must stay the same.

In AdPostViewHolder, loadAD builds the NativeAD only once, when nativeAD is null. The two ids come from AWConfig.getStringByName, called with the literal keys "jy_gdt_id" and "jy_gdt_pos_id" and the placeholder defaults "YOUR_GDT_APP_ID" and "YOUR_GDT_POS_ID". Nothing ties those strings to the rest of the app. The loading spinner's variable is called animationTime and holds 1000. That value is actually multiplied by 360 to give the end angle, so it is a count of turns. The real duration is a separate 15-minute value. The callbacks onADError and onNoAD take a parameter named `i`, even though the javadoc says it is the error code. onADLoaded also copies list.get(0) into a local variable only to assign it straight to adItem.

The fix is naming, not logic. I'll move the config keys and their defaults into AppConstants, the same shared place the adapters will use for post styles. I'm not adding private constants inside this holder. Other code may look up the same config keys, and the style numbers are plainly shared across PostAdapter and PostCommentAdapter. I'll rename animationTime to turns and leave the arithmetic as it is, so the existing comment about 1000 turns over 900 s still holds. I'll rename `i` to errorCode and update the javadoc @param to match. The local variable in onADLoaded goes away.

Elsewhere, PostAdapter and PostCommentAdapter switch on POST_STYLE_* constants and a POST_COMMENT_ITEM constant instead of literals. For these to keep working, the constants must be compile-time int constants, since they are used as case labels. They must also keep the exact values 0–3 and 100, because getItemViewType still returns getPostStyle() and the switch has to match those values. Header ids move onto CommentHeaderHolder as HEADER_TYPE_NONE/HOT/LATEST, and they must stay -1/0/1. CommentHeaderHolder.fillData receives the header id and probably branches on those values itself, so that needs a check. PostViewHolder drops the Long.valueOf(...).doubleValue() wrapping around NumUtil.getFormatNum. That compiles only if getFormatNum accepts the long directly, through an overload or widening, and the output format for large counts must not change. TextPostViewHolder renames its random `type` to colorIndex. A few onCreateViewHolder methods return the new holder directly.

Edge cases: AWConfig must still fall back to the same placeholder defaults when the keys are missing. Also, onNoAD must still log the code and set isFirstLoad back to true, so the next bind after 30 s tries again.

A test should pin down that the AppConstants style values equal 0, 1, 2, 3 and the comment item equals 100. It should check that getHeaderId still returns -1 for position 0 and for positions at or past getItemCount(). With 2 hot and 3 latest comments it should return 0 for positions 1–2 and 1 for positions 3–5. A check that loadAD passes the same keys and defaults as before would guard the ad configuration.